Tapping the help screen's links (contact support, help center, terms, privacy notice, open source) goes through the click handler in the help layout binding. That handler pushes into the view model's linkClickEvent through a one-letter method, `l`, whose meaning is unclear. It should use the ordinary LiveData setter, so the handler reads like the rest of the bindings and the observer still receives the right link.

Today, in `_internalCallbackOnClick` for cases 1 through 5, the help binding reads `mViewModel`, null-checks it, and calls `linkClickEvent.l(...)` with the matching `HelpViewModel.Link` value. It is unclear what `l` stands for. Other bindings in this work use the same pattern for writing and `d()` for reading, and those calls are being moved to `setValue` and `getValue` on LiveData types. So `l` is probably the setter, and `linkClickEvent` is probably a `MutableLiveData<HelpViewModel.Link>`. I still need to check its declared type in `HelpViewModel` so that `setValue` actually resolves. I use `setValue` rather than `postValue`: these callbacks run on the main thread from a click, and any observer should get the link right away, not on a later frame.

Each case keeps its null guard and its `break`, and the mapping from id to link stays as it is: 1 contact support, 2 help center, 3 terms, 4 privacy notice, 5 open source. Only the method name changes. Some bindings are renaming `mViewModel` to `viewModel`. This one keeps `mViewModel`, so I should confirm that `HelpLayoutBinding` still declares that field. A test should click each of the five views and assert that `linkClickEvent` holds the matching link. It should also check that a click with no view model bound does nothing and does not throw.